Log calls across the code, including the serializer's writer, pass bare integers such as 2 and 5 as severity levels. Readers can't tell what each number means without looking it up, and keeping levels consistent is hard. Log levels should be named and readable, while logging behaves the same as today.

Right now SerialOut calls Env.log.msg with a literal 5 when it traces serialWrite() and a literal 2 when a class fails to implement CTL.Serialize.Writable. The same habit runs through CTLIn, CTLOut, SerialIn, the communicators, Location and Tupel, with 4, 6 and 7 appearing as well. I want each literal replaced by a named constant on Logger, mapped as 2 to ERR, 4 to INFO, 5 to DBG, 6 to DBG1 and 7 to DBG2. That way every file uses one shared vocabulary. An enum would be stricter, but it would mean changing msg's signature and every caller, so static int constants keep the call sites and the runtime behaviour as they are.

In this file, that means importing CTL.Logger and swapping the two values. The constants need to match the old numbers exactly, otherwise filtering changes without anyone noticing. A test should assert that Logger.ERR is 2 and Logger.DBG is 5, and that a message is still emitted or suppressed at the same verbosity threshold as before.